The shared game-state fields have misleading names. The flag the audience poll sets is called fiftyFiftyUsed, the real 50:50 flag is called flagF, and the amount won and player name sit in firstValue and secondValue. This makes the winner screen's icon mapping confusing and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged everywhere.

On the winner screen, wonEdit is filled from GameState.firstValue and nameEdit from GameState.secondValue. onPause writes the typed name back into secondValue. The lifeline icons are picked from four flags. fiftyFiftyUsed drives the expert icon because the audience poll listeners set it. flagF drives the 50:50 icon because the fifty-fifty confirm listeners set it to true and the cancel listeners set it to false. The comments exist only to explain that mismatch. The logic is right and only the names are wrong, so I rename rather than change behaviour.

The audience flag becomes audiencePollUsed, flagF takes over the name fiftyFiftyUsed, and the two strings become amountWon and playerName. Because fiftyFiftyUsed changes meaning instead of vanishing, every reader and writer has to move in step, or a leftover reference would quietly compile against the wrong flag. That covers the English and Hindi confirm, cancel and audience listeners, the AnswerActivity writes of the amount (the prize on a correct answer, "0" on a wrong one), and the tests. I also update the comments in this file and in the listeners. flagE is left alone because its meaning is still unclear to me. The tests should pin the mapping: after a fifty-fifty confirm, fiftyFiftyUsed is true and audiencePollUsed is false; after the poll, audiencePollUsed is true; amountWon holds "0" after a wrong answer.